The photo-capture screen that takes a picture and sends it for text recognition is very hard to read and maintain. It refers to its camera callbacks, flash and facing values, size selectors, recognition settings and the recognition request by short names whose meaning is unclear, such as gj, z70, k50, cj, ko and k41. Nobody can tell which callback fires when the camera opens or fails. I want the screen written against the camera library's real names and readable recognition types, so it can be reasoned about and changed safely. What the screen does must not change.

Right now ShootActivity keeps a gj as its camera options, toggles the flash between z70.TORCH and z70.OFF, and flips facing between k50.FRONT and k50.BACK. It builds its picture size from jk1.b, jk1.h and jk1.a, and registers an anonymous cj on cameraView.r whose methods are just a, b, c and d. Judging by the comments and bodies, a clears the options on close, b clears them on error, c stores them on open, and d receives the PictureResult. Only the body reveals which is which, and that is the main problem: the behaviour is fine, but a single-letter override cannot be checked against its intent.

The camera types map to the cameraview library's own API. gj is CameraOptions, z70 is Flash, k50 is Facing, cj is CameraListener with onCameraClosed, onCameraError(CameraException), onCameraOpened and onPictureTaken, and wd is BitmapCallback with onBitmapReady. ik1 and jk1 are SizeSelector and SizeSelectors: maxArea for the screen area, withFilter keeping sizes whose width equals the screen width, and and to combine them. The filter reads size.width instead of size.a. The listener collection is mListeners instead of r. I am using the library's names rather than wrapping the letters in local aliases, because aliases would hide the same thing under one more layer.

The recognition side needs its own named types, because these are not library classes. ko becomes OcrConfig, built with the same three arguments. tl0.a becomes the static ImgOcrEntry.api, which also makes the assertion message "You have to call ImgOcrEntry.init method first." read correctly. k41 becomes OcrTask, an RxUtil.Callback that calls OcrApi.recognize in the background, defaulting to "eng" when the language is null, as it is here. On the main thread it reports "error" with the message and null data, or "success" with the word list. gk0 becomes OcrListener with onResult(type, msg, data). I am writing OcrTask out with clear fields so that fallback and the two outcomes are visible, and not only implied at the call site.

Because OcrConfig now names its fields, OcrApi must change with it. It takes an OcrConfig and passes mConfig.apiKey and mConfig.secretKey to OcrCloud.recognize in place of mConfig.b and mConfig.c. Other screens that used the same short types, such as PersonRecognizeActivity with its background adapter and beans, want the same treatment so both names don't linger side by side. Anything else that still imports the old classes needs a look before they go away.

The edge cases are about keeping behaviour identical. Close and error must both still null mCameraOptions, and open must still go through updateOnCameraOpened. The OcrApi is still rebuilt for every picture before the network check, so the null assertion passes. Missing network info still counts as offline. The reply still checks first whether the screen is gone before touching the dialog. I am not touching NetworkUtils.a() or the placeholder keys here. Those are separate concerns.

A test should pin down that the flash toggle alternates TORCH and OFF and keeps ivLight's selected state in step. The facing toggle should swap FRONT and BACK. The picture size selector should pick a size whose width equals the screen width within the area limit. OcrTask should report "success" with the words when recognition works and "error" with the exception's message and null data when it throws. It should also pass "eng" when given a null language.